The linear progress indicator view reads its styled attributes through helpers with unclear names (k_2.d, g_2.J, LinearProgressIndicator.F), which makes the code hard to follow and tie to the Material Components library. It should use the library's own named calls and constants, keeping the same style, defaults and validation, so the view stays readable and maintainable.

Right now the constructor picks a default style from LinearProgressIndicator.F and obtains a TypedArray by calling k_2.d with g_2.J as the styleable attribute array, along with linearProgressIndicatorStyle and the Widget_MaterialComponents_LinearProgressIndicator style. Nobody can tell from these names what is being read. They line up with Material's ThemeEnforcement.obtainStyledAttributes, its R.styleable.LinearProgressIndicator array and LinearProgressIndicator.DEF_STYLE_RES. So I'll use those names directly and keep the same default attribute and style arguments. I don't want a local wrapper, because it would only hide the same names again. ThemeEnforcement sits in Material's internal package, so I accept leaning on a restricted API here. The same cleanup is underway in related classes, such as the Room delete adapters and the ad load callback.

The old imports for k_2, g_2 and c_2 go away. The class still extends c_2, though, so how that superclass resolves needs a look. The existing defaults must stay as they are: index 0 falls back to 1 and index 1 to 0 when the XML leaves them unset. A test should inflate the view with and without those attributes and check both the values it reads and the validation.